The question-scoring code in the relation test screen is hard to read. The counter of unanswered questions is called mReminderCount, a name that does not say what it counts and wrongly suggests a member field. The JSON loading also passes the text and the parsed list through temporary variables that add nothing. The same cleanup is under way in the depression, anxiety and mental test screens. This one should match them. Behaviour must stay exactly the same: the same toast, score, progress bar and parsing.

When the user taps on the last question, the handler loops over `questions`. Each "-1" selection adds one to `mReminderCount`. An "A", "B" or "C" adds the score of the matching answer to `totalScore`. A nonzero count shows the "您还有…题未答" toast. The `m` prefix in a local name misleads readers, because it marks a member field, and "reminder" hides what the variable counts. I'll rename it to `unAnswerCount`. That is the name the depression and anxiety activities are getting for the same counter, so all the test screens will read alike. It is a rename only: the condition, the toast text and `totalScore` stay as they are.

In `loadData`, `data` starts as an empty string and is then assigned `sb.toString()`. The list is parsed into `dataList` and then copied into `questions`, so the field and the local point to the same list. I'll parse straight into `questions` with `new Gson().fromJson(sb.toString(), ...)`. The other screens' loaders are moving to this same one-line form. `progressBar.setMax` then reads `questions.size()`, which is the same list as before. One edge case stays the same: if the asset is missing, the IOException is caught and printed, `sb` stays empty, and Gson probably returns null for empty input. The `.size()` calls after it would then fail, as they do now. Keeping behaviour identical is the point here, so I'm leaving that path alone.

Nothing outside this file depends on these locals. There is no new logic to test. Existing checks should still show that an unanswered question gives the count toast. They should also show that the first answer at score 3 plus the third answer at score 1 gives a total of 4, and that the progress max equals the number of questions.